Some shared helper code needs the application context, but nothing supplies it when the app starts. Callers fail or have to pass a context around by hand. The helpers should have a valid application context from the moment the app launches, so they work anywhere in the app.

BaseApplication.onCreate currently calls super.onCreate, stores sInstance = this, and then configures Logger adapters. After that it goes on to other setup such as HttpHelper and SPUtil. AppUtils in the common utils package probably keeps a static reference to the application, or to something derived from it. It needs this reference before any component calls it, and right now nothing sets it. The fix is to call AppUtils.init(this) in onCreate, directly after sInstance is assigned and before Logger is configured. That way any later initialisation that touches AppUtils, including the logger adapter's callbacks, already has the context.

Another option is to have AppUtils read BaseApplication.sInstance lazily. That would tie the utility to this class, so an explicit init is cleaner. I still need to confirm that AppUtils.init exists with a matching signature and keeps the application context, not an activity. A test should check that AppUtils works right after application creation without extra setup.